When a sticker pack cannot be fetched, or its zip arrives truncated and cannot be unpacked, the sticker screen gives the user no hint of what happened. It acts as if the work had succeeded and ends up showing nothing. The screen should instead say plainly whether the download or the extraction failed ("Could not download the stickers. Try again." or "Could not extract the stickers. Try again."). It should load no stickers, and it should stay open so the user can try again.

Right now the download task in SymbolActivity returns null from doInBackground in both cases, after a successful download and after an exception. Its onPostExecute ignores that result, closes the progress dialog and always starts ExtractTask. The extract task catches its exception, prints it, and still returns the file name, so the post-extract step carries on as if the files were there. A 404 or a half-written zip therefore gives a silent blank screen. The extract dialog's title is also set with setTitle rather than setTitleText, so its text probably never appears. Log.e with a null message is one more hazard.

The existing result channel can carry success or failure. Each doInBackground will return its first argument (the URL or the file name) on success and null on failure, and each onPostExecute will check for null, dismiss its own dialog, show the matching toast and return. That avoids bringing in a separate error flag or callback. When extraction fails, the downloaded zip is left alone, because the delete and grid loading only happen on the success path.

The sticker test needs to cover both failures. The test server will gain a "/hair.zip" that is the good zip cut off after 60 bytes, inside the first entry, alongside "/beard.zip". The turban tap (a 404) should produce the download toast, and the splash tap (the cut zip) should produce the extract toast. The grid's adapter should stay null and the activity should not be finishing. Comparing against the exact toast strings pins down the wording.